The phone-number check lives in a utility class called ClassPathResource, a name that says nothing about validating mobile numbers and reads like a resource loader. Anyone looking for the validator can't find it, and callers look confusing. The helper should have a name that matches what it does, and every screen and test should use it, with unchanged behaviour.

Today ClassPathResource in com.hc.layerfind.util holds only isMobileNO, documented as accepting an 11-digit number starting with 1. This activity calls it when validating the lawyer's mobile phone before saving. ForgetPassword, RegisterActivity (in both the submit and get-code paths) and the RulesTest case mobileNumbersAreElevenDigitsStartingWithOne call it too. The class name is the whole problem. I'm renaming the class to MobileUtil in place rather than adding a wrapper or keeping a deprecated alias. Nothing else depends on the old name, so a clean rename avoids two entry points for the same check. The method body and name stay as they are, so results for edge cases like empty strings, null, ten or twelve digits, a leading 2 or a trailing letter don't change.

Each caller needs its import swapped, keeping the imports sorted, and its call sites updated. Other files may also reference the old name and still need a look. While I'm in this activity, I'll rename the adapter's getView parameter from arg2 to parent, and rename CommentActivity's onItemClick parameters from arg0, arg1, arg2 and arg3 to parent, view, position and id. These are readability-only changes. The existing test, pointed at MobileUtil, should still pass on the same valid and invalid inputs.